The emoji grid and the share dialog load their images through Glide calls with short, unclear names such as `c_2.b(context).a(...)`, single-letter option classes, and an unchecked cast in the share dialog. It is hard to tell what each call does. Emoji cells should still load from the package's raw folder with 30-pixel rounded corners and full disk caching. The loading code should read clearly against Glide's public API, so the app can be maintained and tested.

In `onBindViewHolder` the adapter builds an `f`, calls a static `f.a()`, and applies an array holding `new u(30)` as the transform. It then chains `c_2.b(context).a(uri).a(requestOptions).a(j.a).a(holder.image)`. Read against Glide, this is probably `Glide.with`, `load`, `apply`, a disk cache strategy, and `into`. That gives rounded corners of 30 and `DiskCacheStrategy.ALL`. I'll use those public names instead of guessing at the opaque ones. I'll keep the intent the same: a `RoundedCorners(30)` transform set through `transforms`, the same `android.resource://` raw URI from `getResourceName()`, and the existing try/catch, so a failed load still leaves the cell unchanged. I'm dropping the stray static `f.a()` call because its purpose is unclear and it has no counterpart in the public API. The cache strategy goes in as a separate `RequestOptions.diskCacheStrategyOf` apply.

Other code needs the same treatment. `ShareEmojiDialog.loadEmoji` needs the same chain without the cast, and the photo and folder adapters become `placeholder`/`error`/`centerCrop` on `zhantu`. Real Glide decodes off the main thread, so the emoji test can't read the drawable right after binding. It should poll while idling the main looper until a drawable appears. It should then check that the corner pixel is transparent, which shows the rounding is in place, and that the dialog title shows the same centre pixel as the tapped cell.